This class still looks up every string array, spinner title string and notification sound through `AppResources` rather than the project's own generated `R` class. Other classes that share the same resources are being moved to `R` at the same time. If this class is left behind, the module probably will not build as a whole, and resource IDs could come from two different sources. The gender, sexuality, smoke, drink, drug, type, country, state and city lists, the country/state/city spinner titles and the sound lookup should all resolve through the project's standard resource class. Their behaviour should stay the same.

This class fetches string arrays from the application context and caches them. The cached lists are genders, sexualities, smokes, drinks, drugs, types, countries, country names, states and cities. Each is built once behind a null check. Countries, states and cities are parsed by splitting each entry on a colon. Entries whose tokens are empty are skipped. The class also wires three chained `TitledSpinnerAdapter`s whose titles come from `spinner_country`, `spinner_state` and `spinner_city`. Finally, it maps names from "sound1" to "sound9" onto raw resource IDs. Every one of these lookups goes through `AppResources`, never `R`.

The trouble is where the IDs come from. The Android build generates `R` for the app package, and that is what layouts, styleables and the resource tooling agree on. `AppResources` is an unclear name that the build probably does not produce. Other files depend on the same resources: the network error helper, the custom spinner with its styleable attributes, and the report popup. Those are switching to `R`. If this class keeps the other name, the project either fails to compile or carries a second, hand-kept source of IDs that can drift from the generated one.

I could keep `AppResources` as a thin alias that forwards to `R`. That adds a layer with no purpose and still has to be maintained by hand. For the sounds, I could also drop the switch and resolve names with `getIdentifier`. That gives up compile-time checking and would change behaviour for names outside the nine cases. So the simplest correct move is to reference `R.array`, `R.string` and `R.raw` directly. The import changes, each lookup points at the same-named resource, and no logic moves.

Because only the source of the IDs changes, the edge cases should behave exactly as before. An unrecognised sound name still falls through the switch and returns 0. Each lazy cache is still filled once. The colon-split parsing is unchanged, including its skip of empty tokens. The spinner chain still tags the state spinner for the state listener and applies the default value at index 0. The one real risk is a resource name that exists under the old class but not in the generated one. For example, if `options_types`, `countries` or one of the sound files is missing from the resource folders, the build will now fail loudly, which I prefer to a silent mismatch.

Other code has to move in step. The network error helper, the custom spinner and the report popup need the same switch to `R`. Those files also use short, unclear networking type and method names, which become the request-queue library's readable ones: `VolleyError`, `Response.Listener` and `onResponse`. The report popup also moves to the renamed utility and snackbar helpers. I still need to search the rest of the project for any remaining `AppResources` references. Then I can decide whether that class can be deleted outright.

A test should check that every array used here loads non-empty from `R`. It should confirm that `getCountries` and `getCountryNames` return the same number of entries from the shared array. It should check that "sound1" through "sound9" each map to a distinct non-zero raw ID, and that an unknown name still returns 0. A small instrumentation check should confirm that the three spinner titles resolve to real strings.